Entering a six-character password that is not all digits, such as "12345a", crashes the app with a NumberFormatException, both in the activity's password field and in the set-password dialog. It should be refused with the usual illegal-password toast, exactly like a too-short entry. Separately, every password attempt leaves timer threads running after the work is finished, and the three-second result checks run off the main thread. Each attempt should clean up after itself, and the checks should run on the main thread.

Right now resetPassword accepts any input with at least six characters and passes it to Integer.parseInt. Through setMaxLength(6), the only real gate is length, so "12345a" gets through and throws. SetPasswordDialog has the same flaw: it checks only `newPassword.length() < 6` before PwTask parses the value. In the activity I'll make the check `pw.matches("\\d{6,}")`, so only decimal digits pass. In the dialog I'll attempt the parse and treat a NumberFormatException, or a negative result, as illegal, so the same R.string.setting_illegal_pw toast appears.

The timer handling is the other problem. PwTask ends itself with TimerTask.cancel() once its steps are done. That stops the task but not the Timer that was created for it with `new Timer()`, so its thread keeps running. The three-second checks in resetPassword and in the readback handler each create another Timer, and their callbacks run on that timer thread. I'll give PwTask its own Timer field. Callers schedule the task on `task.timer`, and the default branch calls `timer.cancel()`, which also ends the thread. The three-second checks are one-shot delays, and mHandler already exists, so `mHandler.postDelayed` with a Runnable fits better than another Timer. The checks then run on the main thread. mHandler's comment should mention that it now carries these delayed checks as well.

Tests should cover "12345a" being refused with setting_illegal_pw, both in the dialog's refused cases and in the activity input loop next to "12". A valid "654321" should still close the dialog. Whether the leftover threads are gone still needs checking by hand.